When the phone is rotated (or the process is restored) while a card payment is on the bank's authentication page, the payment screen is re-created and the page can't come back with its response and listener. The payment should instead return to its method list, as at the start, so the user can pick the card again and continue, rather than getting stuck or crashing.

Today PaymentWebViewFragment gets its AuthenticationType, PaymentResponse and PaymentResultListener only through constructor parameters, and it has no no-argument constructor. When the system re-creates the activity, the fragment manager tries to rebuild the fragment without those objects. With no usable constructor that probably fails outright. None of these three objects can be put into arguments anyway: the listener is a live callback, and the response is probably not parcelable. So I'm not going to try to restore the page. A fragment rebuilt by the system pops itself off the back stack, and the payment falls back to its method screen.

I'll make the three parameters nullable and add an empty constructor that passes nulls. In onCreate, a null listener pops the back stack. onViewCreated still runs once, so it has to return early when any of the three is null, before it touches secureInfo. themeRes already uses a when on authType and now has to cope with null. The test drives a card payment to the web_view, calls recreate() on the activity, and checks three things: WellarenPaymentSDKActivity is on top, "Payment method" and "Visa, Master, JCB" are visible, and tapping iv_bank opens "Card payment" again.